Tapping the pronunciation button on a dictionary entry is unreliable. If the user taps it again while the audio is still loading, or after playback has been stopped, the player can be started in a state where it cannot play. That produces errors or no sound. Replaying a word's pronunciation should always work, whether or not loading has finished.

Right now startPronunciation creates and prepares a player when audioPlayer is null. Otherwise it calls audioPlayer.start() straight away. Preparation is asynchronous, with onPrepared calling startPronunciation, so a second tap before onPrepared fires calls start() on a player that is not prepared yet. stopPronunciation has a similar problem: it calls stop() and keeps the instance. A stopped MediaPlayer has to be prepared again before it can start, so the next tap hits the else branch and calls start() on a stopped player.

I'll track readiness with a boolean flag. It is set in onPrepared and cleared in releasePlayer, and the else branch only starts when the flag is true. A tap during loading then does nothing, and playback begins once preparation finishes. After stop(), I release the player instead of trying to re-prepare it. audioPlayer goes back to null, and the next tap takes the existing create-and-prepare path. Tests should cover three cases: a tap before preparation completes does not call start, a tap after stop plays again, and release resets readiness.